The dashboard's major service card no longer lines up with the vehicle model's accessor names for the service status label and the service mileage figure. The card must still show the mileage text and still report due-soon and overdue taps to analytics.

Right now the tap handler in `MajorServiceViewHolder` reads `v.majorServiceStatus()` and only when `isDueOrOverdue` is true. It matches the result against the literals "Due Soon" and "Over Due", and any other string is ignored. The bind step formats `vehicle.majorServiceMileage()` with `EntitiesUtils.formatMileageSimple` and the vehicle's metric flag. These accessors probably no longer match the vehicle model, so I point the calls at `majorServiceLabel()` and `majorServiceInterval()`. I am updating the callers rather than adding aliases, so the model keeps a single name for each value.

The main risk is silent. If the label accessor returns different text from the old status string, neither branch matches and tracking simply stops. I need to confirm it still yields "Due Soon" and "Over Due". I also need to check that the interval value uses the same units as before, since it still goes through the same metric-aware formatter.

Other callers need the same treatment. The confirm-mileage screen and the well-maintained dialog move to current names too, and other callers probably need a look as well.

A test should check that tapping a due-soon or overdue vehicle fires the matching event, and that the mileage text is formatted correctly.